Tapping a navigation option for a map app that is not installed (Gaode/Amap, Baidu, or Tencent) shows a "not installed" toast and then tries to open that app's page in an app store. If the device has no store app that handles market links, the app crashes instead. This happens both in OutGuideUtils and in the bottom navigation popup. Users without a store app should keep using the app: they should still see the toast, and nothing should crash. The failure should be logged so it can be diagnosed.

In OutGuideUtils, each map branch first checks whether the map package is installed. When it is not, the branch shows a toast, builds an ACTION_VIEW intent for a market://details URI with that package id, and calls mContext.startActivity directly. An existing comment already notes the problem: if no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception crashes the app from inside the dialog click handler. GuidersPopWindow has the same pattern in its Baidu, Gaode and Tencent branches.

I'll wrap just the startActivity call in each branch in a try/catch for ActivityNotFoundException and log it under TAG. The comment that warns about the exception then goes away, because the code handles it. I could instead check resolveActivity before launching. However, resolveActivity results depend on package visibility rules on newer Android versions, and the check can disagree with what startActivity actually does, so catching the real exception is more reliable. I'll keep the handling local to each call, not add a shared helper, so the change stays small and matches the existing per-case structure. The toast is already shown before the launch, so the user still learns the map app is missing. I also need to import ActivityNotFoundException in both classes, and Log and TAG need to be available in each; I should confirm that.

A test should run each of the three missing-app branches on a device with no market handler. It should confirm that no exception escapes, that the toast appears, and in the popup, that dismiss() still runs afterwards.